Both Pearson REST client configurations keep a long hand-written table that maps every value-object class to its generated serializer. The table has to grow with every new value object, and the code's own comment says that a type left out "will not be found by this serializer". Auth also goes through a project-local `Auth` class instead of the HTTP client library's digest authentication. The clients should serialize any `@Serializable` value object with no per-class registration, and authenticate with the library's digest support. Then adding or renaming a value object cannot break request or response handling.

Right now `PublicPortalClientConfig` builds a kotlinx `Json` configured with `encodeDefaults = true`, so request bodies always carry every field. It wraps that in `serializerKotlin` and calls `setMapper` once for each VO, from `ActivityVO` through `CustomPageVO`. Only then does it assign `serializer = serializerKotlin`, and a comment notes that the assignment waits until every mapper is set. After that it runs `install(Auth)`, and `Auth` is imported from the project's own `pearsonrest.auth` package. The V2 config does the same thing inside an `.apply { ... }` block on its serializer.

The mapper table is the problem. It is a second registry that has to match the set of `@Serializable` classes exactly. Forgetting one line is a runtime failure, not a compile error. Both configs duplicate it, and they can drift apart. New VOs such as `StudentVO` already carry their own generated serializers, with field-level ones like `GMTDateSerializer` and `NonNullStringSerializer` declared by annotation. So the explicit mapping adds nothing the class doesn't already say. My plan is to drop every `setMapper` call and assign `serializerKotlin` straight to `serializer`, keeping the `Json` settings, including `encodeDefaults = true`, unchanged. I'm relying on the installed serializer being able to find a class's generated serializer from the type being sent or received. I need to confirm that against the version of the serialization feature we use before trusting it. I could instead keep the registry and build it with a loop or a `SerializersModule`, but that only moves the maintenance burden somewhere else.

For auth, I'll switch the import to `io.ktor.client.features.auth.Auth` and bring in the `digest` provider. The body of the `install(Auth)` block has to match the library DSL after the switch. Whatever it configures now needs a look, and it should end up as a `digest { ... }` provider with the credentials it already supplies. Once neither config uses the project-local `Auth` class, it probably becomes dead code. I should check for other callers before deleting it. The many VO imports at the top of this file may also become unused once the mappers go, and they can be trimmed.

There are edge cases to think about. Any endpoint whose body is a bare `List` or `Map` of VOs, not a wrapper object, depends on the serializer getting full type information. A type-keyed lookup might not have it, so I want to check whether any call decodes a collection directly. The per-field custom serializers live in the generated class serializers, so they should behave exactly as before. `ResultsVO`, `UserSessionVO` and the other wrapper types just need to stay `@Serializable`.

Other pieces move with this. The V2 config gets the same cleanup and the same auth import. `PublicPortalApi` should apply `PublicPortalClientConfig(this)` in its client builder, so the SOAP-style calls get this serializer and auth setup instead of a bare client. Its other changes, such as the `apiUrl` headers and the `SoapGenerator.addTag` argument rename, ride along but are separate from the serialization concern.

A test should use a mock engine to decode a JSON response into a VO that used to be registered, for example `StudentVO` with a date field. It should also encode a request body and assert that default-valued fields are still present. That pins down both lookup without a mapper and `encodeDefaults`. A second test should answer the first request with a 401 and a digest challenge. It should then assert that the client retries with an `Authorization` header, which shows the library's digest provider is actually wired in for both configs.